The account-not-validated screen's presenter no longer builds against the current shared presenter base and user model. Those now treat the current fragment, the host activity and the options-menu arguments as possibly absent, and expose rejected validation as a property. The screen should build again and behave as before: rejected-account texts for a rejected user, a close menu item that goes back, and analytics naming the current fragment.

At construction the presenter checks `provider.userManager.user` and, if validation was rejected, swaps the title and body to the rejected-account strings. Otherwise the layout's defaults stay. `getScreenName` returns the current fragment's class name. The options menu inflates `R.menu.menu_close`, and selecting `action_close` calls the activity's `onBackPressed` while still returning false for every item. None of this logic needs to change. The breakage is only in types: the base presenter seems to declare `currentFragment`, `activity`, `menu`, `inflater` and `item` as nullable now, and `hasRejectedValidation` is a property rather than a call.

I adapt at each use site instead of changing the shared base back, since other presenters probably depend on the new signatures. For the screen name I use `currentFragment!!`, which is the same pattern the sibling presenters use, so analytics naming stays consistent. The menu callbacks take nullable parameters and use safe calls. With a null inflater nothing is inflated, a null item simply returns false, and a missing activity means close does nothing instead of crashing. A test should check the rejected-versus-default texts, that close triggers back navigation, that false is returned in every case, and that a null item is tolerated.